In the profile-update view model, the spinner helpers take an int parameter named `stringArray`. The name suggests it holds the strings themselves, when it is really a resource ID for an array. Callers and readers get confused. The parameter should be named for what it actually is, with no change in behaviour.

Both `setSpinnerValue` and `getSpinnerValue` accept a `final int stringArray` and pass it straight to `getStringArray` to load the keys. The value is an array resource identifier, not an array. So the name reads as if a String[] were being handed in, which is misleading next to the local `keysAry`, which really is the array. Renaming the parameter to `arrayResId` in both methods says what it holds. I could change the type to something richer or add an annotation, but a rename alone is the minimal, behaviour-neutral fix.

Because this is only a parameter rename, Java callers are unaffected. The method names, parameter order and types all stay the same. The lookup logic stays as it is: the empty-status guard, the `indexOf` check, and treating index 0 or the first key as "no choice". Data-binding expressions that call `getSpinnerValue` probably pass the argument by position, but that is worth a quick check. No new test is needed beyond the existing ones still passing.